Several public methods in the cheque-handling code have misspelled names. In the batch cheque-bounce routine, the method that writes adjust-cheque rows is named `insrtAdjustCheque`. Related classes have `isPayByCheuqe`, `getStautsCheque`, `getResonCode`, `getReciveDate` and `deleteReasonOfChequeBouce`. The misspellings make the code harder to search and read, and they spread into comments and callers. The methods should be spelled correctly, with every caller and comment that refers to them updated to match, and with no change in behaviour.

In this class the batch run calls `insrtAdjustCheque(branch, vcancel)` in two places, and only when `AbsolutedBounce` returns true. One call sits inside the loop over submit groups and the other handles the last group after the loop. A comment in `getDetailSubmit` also names the method, because it explains that numeric temp policy numbers become the detail arrays that this method reads by index. The method itself opens a monthly adjustcheque file using `openbuild`. I am renaming it to `insertAdjustCheque` and updating both call sites and the comment. Adding a correctly spelled alias alongside the old name would leave the typo searchable and give two entry points for one operation.

Because the method is public, other classes or scripts might call the old name, so I still need to search the whole project for `insrtAdjustCheque` before I rely on the compiler. There is another class with the same name, `RteBatchChequeBounce`, that carries a method of the same name and two matching call sites (passing `vcancelDt` rather than `vcancel`), so it gets the same rename. The same pass fixes `isPayByCheuqe`, `getStautsCheque` (its caller in `RteChequeForService` changes too), `getResonCode`, `getReciveDate` and `deleteReasonOfChequeBouce`, along with the comments that cite them. Anything that calls these by reflection or by string name would fail only at run time, and I can't rule that out without a search.

I am leaving the log text " insrtAdjustCheque : " unchanged, so log output and any log parsing behave exactly as they did. Since this is a rename only, a test should confirm that a batch run over a bounced cheque still writes the same adjustcheque rows when `AbsolutedBounce` succeeds. It should also confirm that the project compiles with none of the old names left.